In the pager adapter that holds the outline, bookmark and quote sections, the two nested adapter fields have misleading names. The one that holds quotes is called searchAdapter and the one that holds bookmarks is called resultsAdapter. The switch in the bind code even carries a comment warning that the names suggest the reverse of what is shown. Everyone who touches bookmark or quote handling has to remember this mapping, which makes mistakes easy. The fields should be named after what they hold, and behaviour should stay exactly as it is.

Today SectionsAdapter builds three nested adapters once in its constructor: listAdapter, a BookmarkTreeAdapter; searchAdapter, a QuoteAdapter; and resultsAdapter, a BookmarkAdapter. Both onBindViewHolder overloads switch on the section type. Type 1 binds resultsAdapter, type 2 binds searchAdapter, and anything else binds listAdapter. The comment above the switch admits that the field names suggest the reverse, which tells me the names are the problem and the logic is fine. A BookmarkAdapter called "results" and a QuoteAdapter called "search" point readers toward a search feature that these fields don't serve.

I'm renaming the fields to quoteAdapter and bookmarkAdapter, after their types and contents. I'm not swapping the case labels or reordering sections, because the pager's tab order and the "CHECK_PLACEHOLDER" notifications sent to positions 1 and 2 depend on type 1 meaning bookmarks and type 2 meaning quotes. This is a pure rename. With the names fixed, the apologetic comment can shrink to a plain statement of which type shows what.

Because the fields are public, every caller has to follow. In PopupActionListener, the clear-all paths go from resultsAdapter to bookmarkAdapter and from searchAdapter to quoteAdapter. NoteEditListener's note and name updates change the same way, and so does PdfViewerClickListener's add-quote and add-bookmark code, where a local called resultsAdapter should also become bookmarkAdapter. PdfViewer's reset, remove and load paths need the same treatment, as do the assertions in ViewerToolsTest. I'll also search the project for any remaining references. The compiler will catch a missed one, but not a stale name in a comment. The existing tests already pin down the behaviour: quotes loaded into the quote adapter show up with the right text and note, and the clear-all popup empties that adapter along with the library and the view. They only need the new names and should still pass.